The sign-in dialog accepts an OAuth result from any URL that merely starts with the base URL's text. A different host whose name only begins with the base host, such as a subdomain-looking address, is taken as a successful sign-in. Only real base-URL redirects should count.

Right now handleRedirect tests it.startsWith(baseUrl) and then strips "$baseUrl/" before splitting the rest into path parts. A URL like baseUrl followed by ".example.com/api/oauth/success?uid=…" passes the prefix check even though it points at another host. The strip then finds nothing to remove, and the later parsing probably still reaches the "success" part with its query values. So the dialog would take tokens from a page it should only have loaded. The cause is that a text prefix says nothing about where the host and port end.

I could parse both URLs and compare host, port and scheme, but that is more code than the check needs. Requiring "$baseUrl/" as the prefix is enough, because the slash ends the authority, and it matches the string the code already strips. One edge case changes: the bare baseUrl with no path, or with a query straight after it, is now just loaded. That seems right, since real redirects have an oauth path. The test should follow a lookalike-host success URL and assert the dialog is still showing and has not succeeded. It should then follow the genuine redirect and confirm that sign-in still completes.